The fast-bet argument model restores its nested bet ids and analytics data by calling `createFromParcel` on those types directly. Now that those nested types get their parcel support generated rather than written by hand, that no longer compiles. Arguments passed to the make-fast-bet screen must still survive being written to and read back from a `Parcel` with every field intact.

In the manual `createFromParcel` of `MakeFastBetArgumentsUiModel`, the reader rebuilds `compositeId` and `additionalBasketItemId` with `ParcelableBetCompositeId.createFromParcel(parcel)`. It rebuilds the analytics data with `MakeFastBetAnalyticsData.createFromParcel(parcel)`, but only when the preceding int flag is non-zero. That only works if each class's companion object is itself the `Parcelable.Creator`. These types are probably moving to `@Parcelize`, whose `CREATOR` is not reachable as a companion from Kotlin. So I'll call `parcelableCreator<T>()` from kotlinx.parcelize, which returns that creator, and keep everything else as is.

I considered switching those three reads to `readParcelable`, the way `source` is read. That would only match if `writeToParcel` uses `writeParcelable` for these fields, which writes the class name first. It probably calls each object's `writeToParcel` directly instead, and then `readParcelable` would shift every later read. The comment in the reader warns exactly about that. So the read order and the null flag for analytics data stay untouched.

Alongside this, the mappers that build `FastBetEventData` and `MakeFastBetArgumentsDomainModel` get their named arguments updated to the renamed parameters. The event id also gets a `toLong()`. A round-trip parcel test should pin this down. It should write and read the model once with analytics data present and once with it null. It should then check that both composite ids, the nullable fields and `source` come back equal.